The settings screens build their input fields and file list from custom wrapper classes in a javay.microedition.lcdui package, not from the standard MIDP lcdui classes. The code should depend only on standard MIDP javax.microedition.lcdui types, so it builds and runs on plain MIDP without that extra package.

Right now getKey keeps a reference to a TextF, which comes from javay.microedition.lcdui, and its constructor takes one as the field to fill with a key code or touch point. The callers that use these fields are Other, Screenshot, Download, HandlerUI and FileBrowser. The first four create TextF instances and read them with a capitalised GetString, while FileBrowser takes a TextF in its constructor and also extends a javay List. Because TextF is constructed exactly like the standard TextField (label, text, max size, constraints), and Other calls setDefaultCommand and setItemCommandListener on it, the standard javax.microedition.lcdui.TextField should cover every use.

I could keep TextF as a thin subclass, but then the nonstandard dependency stays. So I am switching every field, parameter and import to TextField and List, and renaming GetString calls to getString. In getKey that means the import, the field type and the constructor signature. Any other file that still imports javay needs a look. A build with the javay package removed from the classpath should compile. The key-capture path should still write its result into the Other music-player field.